When the user confirms the call dialog in the fusion detail screen, the call to the service number only starts if the device hands back a subscriber id. Where that id can't be read, the call silently never happens. The call should start whenever the SIM is ready.

In the tv_ok branch, the code fetches the TelephonyManager, reads getSubscriberId(), and fires an ACTION_CALL intent to the fixed tel: number only when that id is non-null and non-empty. The subscriber id is only a proxy for "there is a usable SIM". Reading it can come back null or throw, depending on the platform and the app's permissions, even though a call could be placed. When it throws, the catch only logs, so the user taps OK and nothing happens. Checking getSimState() against SIM_STATE_READY asks the real question directly and needs no identifier at all.

The imsi local has no other use, so it goes away, and I reword the comment to match. The CALL_PHONE requirement is unchanged: a refusal still falls into the same catch. Absent, locked or PIN-required SIMs are not READY, so they still skip the call. A test should pin down that a READY SIM starts ACTION_CALL with the same number and NEW_TASK flag, and that any other state starts nothing.